The WeChat Pay helper is written against a WeChat SDK surface whose classes, methods and request fields have unclear single-letter names, such as a request with fields c_3 and d through j. That makes the payment request hard to read and check, and it does not match the public WeChat Open SDK (IWXAPI, WXAPIFactory, PayReq) that the rest of the payment flow, including the pay-result screen, is built on. The helper should use that SDK with the same behaviour: create the API, register the app id, and send a pay request built from the server's JSON.

Today the helper keeps an API object of type b, created with e.a(context, WX_APPID). register() builds another instance with a null app id and calls .a(WX_APPID) on it. The pay method parses the server's info string into a JSONObject and fills a com.tencent.a.a.e.b request, fields c_3 and d through j, from the keys appid, partnerid, prepayid, noncestr, timestamp, package, sign and extdata, then sends it with api.a(req). Nothing about these names tells a reader which field is which. The new result activity already uses IWXAPI, WXAPIFactory and BaseResp from the Open SDK, so the helper should use the same library.

I am doing a straight one-to-one swap. The field type becomes IWXAPI, built with WXAPIFactory.createWXAPI. register() calls registerApp on a fresh instance with a null app id, exactly as before. The request becomes PayReq with appId, partnerId, prepayId, nonceStr, timeStamp, packageValue, sign and extData, and it is sent with sendReq. The one mapping that is easy to get wrong is the "package" key, which goes into packageValue. I am keeping the JSON handling as it is. getString on required keys means a missing key throws before sendReq and is only logged. optString leaves a missing extdata as an empty string. I am not restructuring anything else.

Other things still need a look. The build has to depend on the Open SDK artifact. WXPayEntryActivity calls getPayCallback() on WxPayHelper, so that accessor must exist. Any other caller of the old classes needs the same swap. A test should feed a full JSON string and check every PayReq field, especially packageValue. It should also check that a missing required key means no request is sent, and that a missing extdata gives an empty extData.